The UI code is full of redundant casts. Views are cast on every findViewById call, and the Activity is cast to Context before it is passed to Glide.get. Lint flags these casts, and they make the view setup blocks hard to read. The casts should be removed across the fragments and activities so the code compiles without them and behaves exactly as before.

In BrandFragment.initViews, each lookup such as oneCategoryList, twoCategoryList, morePingPaiList and progressBar is explicitly cast to RecyclerView or ProgressBar. The loading callbacks also call Glide.get((Context) getActivity()). Both casts are redundant. When compiling against API level 26 or higher, View.findViewById has the generic signature <T extends View> T findViewById, so the type is inferred from the field it is assigned to. getActivity() already returns a Context subtype, so the widening cast does nothing. Once that cast is gone, the android.content.Context import in this file has no remaining use and should go too. Dropping an unused import avoids lint noise.

The same cleanup applies to HomeGasMoreActivity, TuanYouDetailsActivity, CategoryActivity, HomeTypeActivity and probably other classes. I will apply it mechanically, without touching any logic. There is one edge case. If a field's declared type doesn't match the actual view type, the failure point moves from the explicit cast to the inferred cast, but it is still a ClassCastException at runtime. No new test is needed; the build compiling and the screens inflating as before is the check.